The player views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. They also reach the hosting activity through a top-level findActivity extension on Context that the shared utilities no longer expose in that form. The player view should build and behave as before against the current library and helper surface, with no deprecated lifecycle lookups left.

Today KooStyledPlayerViewImpl does two things with old APIs. It computes the aspect ratio by falling back to StringUtils5.getScreenWidth(context.findActivity()) when the metadata width is missing or zero. It also launches the one-second buffering re-check from ViewTreeLifecycleOwner.get(this@KooStyledPlayerViewImpl)?.lifecycleScope. The sibling player views make the same lookups, so this is probably a coordinated move across the player module rather than a fix for one bug. I'll switch the lifecycle lookup to the findViewTreeLifecycleOwner() extension on the view. It walks the same view tree and still returns null when there is no owner, so the safe-call chain keeps its meaning: if there is no owner, no job is launched.

For the activity lookup, the shared helper is now CryptoHelper.findActivity(context), called as a static-style function instead of a Context extension. The name is unclear for an activity finder, but I'll call it the way the other files do and not add a local extension wrapper that would drift from them. Whether it returns null, and how getScreenWidth handles that, probably needs a look, since getScreenWidth now receives whatever findActivity yields. The buffering guard stays the same: it only runs when playerPosition is 0 and no job is active. A test should pin two things. The aspect-ratio fallback still uses the screen width when metadata is null or has zero width. No buffering job starts when the view has no lifecycle owner.